The static descriptor and field-accessor-table fields in the schema outer class use short, ad hoc constant names such as SCHEMA_PROTO_DESCRIPTOR and OBJECT_TYPE_DESCRIPTOR. The expression and information-model-ack outer classes each use their own different style. The names should follow one uniform scheme across all outer classes, built from the proto package and the full message path, nested types included. Message classes can then find their descriptor and accessor table by a predictable name, and two messages cannot end up with the same field name.

Right now the schema outer class holds five descriptor and accessor-table pairs with upper-case constant names: SCHEMA_PROTO, FIELD_PROTO, DATA_TYPE_PROTO, OBJECT_TYPE and ARRAY_TYPE. The static initializer builds the file descriptor from descriptorData. It takes message types 0, 1 and 2 for SchemaProto, FieldProto and DataTypeProto. It takes nested types 0 and 1 of the DataTypeProto descriptor for ObjectType and ArrayType. Each descriptor gets a FieldAccessorTable with its camel-cased field names, and the block ends with resolveAllFeaturesImmutable.

The problem is the naming, not the behaviour. ExpressionOuterClass uses camelCase names like expressionProtoDescriptor. InformationModelAckProto uses requestDescriptor and responseDescriptor. The schema class uses screaming constants. A message class such as DataTypeProto has to reach into its outer class from getDescriptor and internalGetFieldAccessorTable, and with three styles nobody can guess the right field name. The short names also drop structure. OBJECT_TYPE_DESCRIPTOR doesn't say that ObjectType is nested inside DataTypeProto, and a second ObjectType elsewhere in the file would collide.

I'm moving every outer class to one scheme. Each name is "internal_static_", then the proto package hivemq.pulse.grpc with dots turned into underscores, then the message path with nested levels joined by underscores, then "_descriptor" or "_fieldAccessorTable". The names are long, but they are unique by construction and can be derived mechanically from the proto. The new DataTypeProto already refers to SchemaOuterClass.internal_static_hivemq_pulse_grpc_DataTypeProto_descriptor and the matching accessor table. I could keep the old fields and add aliases, but then each message would have two names, and nothing would stop code from drifting back to the old ones. Switching only the schema class to camelCase would still leave nested types ambiguous. A straight rename keeps the field count and types the same.

Only the names change. The message indices 0, 1 and 2 stay the same, and so do the nested indices 0 and 1. The field-name arrays are unchanged: "Fields"; "Name", "Type", "FormatId"; "Scalar", "Object", "Array", "Kind"; "Fields"; "ElementType". The order of assignment matters for the nested types. The ObjectType and ArrayType descriptors are read from the parent DataTypeProto field, so they must still be assigned after it. resolveAllFeaturesImmutable stays last. Since the fields are static final and assigned once in the static block, the compiler will reject any assignment I miss.

Every reader of the old names has to follow. That probably means the SchemaProto, FieldProto and DataTypeProto message classes and the nested ObjectType and ArrayType classes, in both getDescriptor and internalGetFieldAccessorTable. The same applies to the message classes that read ExpressionOuterClass and InformationModelAckProto fields. These fields are package-private, so the uses should all be in the same package, but I still need to search for the old identifiers. A stale reference to one of the renamed fields will fail to compile.

Tests should pin down behaviour that a rename could quietly break. For each message, getDescriptor() should return the same object as the outer class's getMessageType at that index, or as the parent's getNestedType for ObjectType and ArrayType. The descriptor's full name should match the expected hivemq.pulse.grpc path. Reflective access through the accessor tables should work, for example reading the kind oneof and the scalar, object and array fields of DataTypeProto via getField. A serialize and parse round trip of a schema with nested object and array types should give an equal message.